The shared listener class that dispatches callbacks to several screens is cluttered with explicit casts. When jumping to a group in the widget mapping list, the code casts the screen's view binding to a binding type named after a WeChat mini-app quick-start fragment, which is confusing and fragile. The quadrant edit handler also casts its list items. The callbacks should keep behaving exactly as they do now, with the cast-heavy expressions cleaned up.

In the default branch of the group-click handling, MultiTypeListener casts target to WidgetMappingListActivity and then casts fragment.vb to ActivityQuickStartFragmentWechatMiniAppBinding to reach recyclerView, before scrolling its LinearLayoutManager to the real group position. The quadrant branch likewise casts activity.items.get(position) to QuadrantEditActivity.QuadrantItem just to read quadrant. Those casts only compile away cleanly if vb and items are declared with their concrete generic types. The other files changing alongside this one probably give WidgetMappingListActivity a correctly typed binding and give QuadrantEditActivity a typed item list, so I plan to confirm that first. Once that holds, I can read fragment.vb.recyclerView and activity.items.get(position).quadrant directly and drop the now-unused binding import. I prefer this to keeping the casts, because a cast to a binding named after an unrelated screen would fail at runtime the moment the layout changes.

The scroll still goes through getGroupRealPosition with offset 0, and the quadrant value is still cast to int for the extra, so runtime behaviour should not change. I still need to check that the binding now attached to WidgetMappingListActivity exposes recyclerView backed by a LinearLayoutManager. A test should confirm that tapping a group header scrolls the list to that group, and that editing a quadrant title launches QuadrantTitleEditActivity with the right serial_id and quadrant extras.